The calendar and almanac fragments read the lunar year, month and day from the calendar with the bare numbers 801, 802 and 803. Nobody can tell what those numbers mean, and they could silently drift from the calendar class's own field IDs. These reads should name the lunar fields clearly.

In CalendarFragment, a listener takes a calendar object and reads the Gregorian year, month and day through the standard Calendar constants. Right after, it reads the lunar year, month and day with calendar.get(801), get(802) and get(803). The comment above those reads calls them 农历年、月、日字段 (lunar year, month and day fields). AlmanacFragment reads mCalendar the same way.

These integers are probably the custom field IDs that ChineseCalendar in the LunarCalendarView widget package defines for its lunar fields. I will refer to them as ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, and add the import to each fragment. I still need to check that those constants exist and really equal 801, 802 and 803 in that order, so behaviour does not change. Using the named constants is better than adding local constants in each fragment, because the values then stay tied to the class that interprets them.

This should only be a rename, so no runtime test should change. Still, a quick check that get() on these constants returns the expected lunar date for a known day would pin down the mapping.